The Robolectric test driver that walks the demo app screen by screen can't follow the flows we now want to cover, which are account jobs (login, switching accounts, logout), password jobs, and the update dialog. Those flows click rows by their visible text, close a screen and return a result to the screen below it, and hand intents to other apps such as the installer or system settings. Right now the driver tries to open those external intents as if they were app screens. State also leaks between tests in the same JVM: the web URL list, and event-bus subscribers from screens earlier tests left open. The driver should handle all of these so that each test starts from clean state.

Today `step()` idles the main looper and takes the next started activity from the shadow application. Whenever one exists, it passes it to `show(next)` and returns. That is fine for intents inside the app, which name a component. The update flow, though, ends by handing the downloaded file to the installer, and the permission path can send the user to system settings. Those intents name no component, so `show` has no activity class to build. I want `step()` to split on `next.getComponent() == null`. Intents without a component go, in start order, into a public `outside` list that tests can assert on, and the driver stays on the current screen. Only intents with a component reach `show`. I'm choosing this over matching on actions because the test cares that the app left itself, not which system app received the intent.

The constructor already repoints `DMConfig` URLs at the broker stub, but every test in a class runs in one JVM. `DMConfig.WEB_ARR` probably collects web addresses as the app runs, so I clear it. The larger issue is the `RxBus` singleton. Activities from an earlier test are never destroyed, and they are still subscribed, so a logout or account-switch event in the next test would reach them and could misbehave or fail. There's no reset method that I know of, so I null the static `mInstance` field through reflection. That behaves like a fresh process. If the field is renamed, I'd rather get a loud `AssertionError` than a silent pass. Later I should confirm `RxBus` really lazily recreates itself when `mInstance` is null.

Settings and password screens finish themselves and return a result, for example after a successful password change or an account switch. I need `waitClosed()`. It waits for `current.isFinishing()`, restarts and resumes the controller beneath it, and delivers the top activity's result code and intent through `receiveResult`. The top controller then goes through pause, stop and destroy, is removed from `open`, and `current` becomes the activity below. It assumes at least two entries in `open`. A single screen closing is a different case that no planned test hits, so an index failure there is acceptable.

Tests should also click things the way a user does, by reading labels such as settings rows and dialog buttons, not by looking up ids. `click(root, text)` searches depth-first for a shown `TextView` whose text equals the given string exactly. When the match isn't clickable itself, it climbs to the closest clickable parent, because rows normally put the listener on the container. If nothing matches, the failure message prints `texts(root)`, which makes the miss easy to diagnose. Requiring `isShown()` keeps hidden duplicates from being picked.

The tests to pin down are these. The update test should show the installer intent landing in `outside` rather than crashing `show`. The account and password tests should show that `waitClosed` returns the expected activity with its result applied, and that an event raised in one test doesn't touch screens from an earlier one.